Internal, debuggable builds are meant to keep a file log and record performance timers, but store builds must not. Right now the app cannot tell which kind of build it is running as. I want a single, reliable check that callers anywhere can use.

CalleVelApplication already gives static access to the app through getCallevelApplication(), which returns BaseCalleVelApplication.calleVelApplicationContext. It has nothing that says whether the running build is an internal one. File logging and performance timing should only switch on for those builds, so I need a static predicate next to the existing accessor. Its name comes from how the team labels internal builds. I read the FLAG_DEBUGGABLE bit from the application's ApplicationInfo at runtime. I prefer that to a compile-time constant because it follows whatever the installed manifest actually says.

The context can be null, for example before the application is set up, and in that case the check must return false rather than throw. The callers that gate logging and timers are probably in other files, and they still need a look so they use this check. A test should pin down true for a debuggable build, false for a release build, and false when no application is set.